The calculation wizard tests only fill the price fields with clean digit strings, so they never check what happens when a user types extra characters such as the currency word "ریال" after the amount. Tests should cover that input: the field still formats to the grouped number and the wizard still advances.

Right now the tests call setText with a bare number on etMokallaf_frg2_Price and etMokallaf_frg4_Price. They then check that the first field reads "1,250,000" and that next(true) finishes the wizard or starts Act_Activate_Market. That only proves the formatting works on ideal input. Real typing goes through the field's Editable and probably hits whatever filter or TextWatcher groups the digits. A user may also add the unit "ریال" out of habit, and nothing checks that such characters are dropped or that they don't break parsing when the wizard validates the price.

I'll have both tests append the amount followed by " ریال" to the existing Editable, which is closer to keystrokes than replacing the text. The assertion stays "1,250,000", so the field must keep only the digits and group them. For the fourth fragment, the price must still be accepted so Act_Activate_Market starts and the wizard stays open. I still need to check that the app's price handling really discards non-digits. If it doesn't, these tests will fail and expose that.